`ClusterwareInfo.getCRSHome(Version)` finds the Grid Infrastructure home by reading the OLR location file directly, and it ignores the version it is given. It should go through the same native system layer the rest of the tooling uses, so the lookup is consistent and takes the version into account. A missing home should still raise an InstallException.

Right now `getCRSHome` opens `OLR_LOC` with a `FileInputStream`, loads it into `Properties`, and reads `CRS_HOME_KEY`. It wraps any `IOException` in an `InstallException` and returns the trimmed value. The `version` argument is never used, so the method duplicates lookup logic the native system already provides and hard-wires a file-based approach. The code points to the fix: `SystemFactory().CreateSystem()` exposes `getCRSHome(version)`. I'll delegate to that, wrap `NativeException` in `InstallException`, and drop the `FileInputStream` and `Properties` imports. I'm not tuning the file parsing, since that would keep the duplication.

A null or empty result should still throw the same `InstallException`. The message still cites `OLR_LOC` and `CRS_HOME_KEY`, so both constants stay in use. I'm dropping the trimming, so I need to check that the native `getCRSHome` returns a value without stray whitespace; otherwise a blank-but-spaces result would slip through the emptiness check. A test should pin down four cases with a stubbed system: a normal path comes back unchanged, null gives an `InstallException`, empty gives an `InstallException`, and a `NativeException` is wrapped rather than propagated.